When a dynamic asset download fails with an exception, the periodic "target time crossed" log keeps firing afterwards. Also, when the response carries no length header, the downloader guesses a length that is often zero. Both should stop: logging must end on failure, and a missing length must count as unknown.

Two problems sit in the downloader. In the catch block around the request, an exception is logged and turned into an error message, but `targetTimeCrossedRunnable` is never removed from `mLogIntervalHandler`. So a failed download probably keeps posting interval logs as if it were still running. I'll remove the callbacks first thing in the catch, before `TraceUtils.logException`, so cleanup runs whatever the exception type. The success path probably removes it elsewhere; that still needs a look.

In `getContentLength`, when `headersContentLength()` gives -1 and there is no "content-length" header, the fallback is `inputStream.available()`. That only counts bytes readable without blocking, which is not the body size and can be 0, so progress silently disappears. Returning -1 says plainly that the length is unknown, and the comment should say the same. I still need to check that callers handle -1 and don't divide by it. Tests should cover a thrown exception stopping the runnable and a headerless response giving -1.